The main screen calls FragmentTransaction and YouTubeIntents through unclear one-letter method names. This probably keeps the project from building against the real libraries and hides what the code means. The home fragment should load and YouTube videos should open normally.

In onCreate the home screen fragment goes in through fragTransaction.a(...) with a container id, fragment and tag, then a bare fragTransaction.a(). openYoutubeVideo checks YouTubeIntents.c(this) and otherwise uses YouTubeIntents.a(this, youtubeID). These names are unclear and probably match nothing in the public APIs. The intent is still plain from context: add the fragment with the "homescreen-fragment" tag and commit it, check canResolvePlayVideoIntentWithOptions, and fall back to createPlayVideoIntent. I will use those real methods and not build wrappers or reflection. The createPlayVideoIntentWithOptions call and the browser fallback through resolveActivity stay as they are.

The same add/commit pattern with the same unclear names appears in ShareActivity and OnboardingActivity, so they need the same fix, and other files probably need a look too. For tests, the build must succeed. Starting MainActivity with no saved state should put one fragment tagged "homescreen-fragment" in fragment_container. openYoutubeVideo should pick the options intent only when the check says it can resolve.